The two classes that show file details in the viewer screens are named InfoActivity and InfoActivity2. Both are Dialogs, not Activities. Anyone reading the code or the tests is misled. One class's doc comment even has to warn that it is "a Dialog despite its name". The classes should carry names that say they are dialogs. Their log tags and the viewer tests should match the new names. Behaviour should stay the same: the same fields, the same folder-size labels, and the same way the viewers open them.

InfoActivity and InfoActivity2 both extend Dialog. ViewVideoPictureActivity and ViewVideoPictureActivity2 construct them directly in their infoDialog() methods, set position, give the window a transparent background and request no title. The "Activity" suffix is simply wrong. It pushes InfoActivity's doc comment into an apology, and it makes a test line like "info instanceof InfoActivity2" read as if a new screen were launched. The TAG strings are also "InfoActivity" in both classes. I want to rename the classes to InfoDialog and InfoDialog2, moving their files to match, and not just patch the comments. Callers should read correctly at every place the type appears.

The rename touches the class declarations, the constructors and the TAG values. The TAG becomes "InfoDialog" in both, as before the two shared one value. It also touches the field types and constructor calls in both viewer activities, and the imports and references in the viewer test. In InfoDialog I drop the "despite its name" wording and keep the description of what it shows. The static getFolderSizeLabel calls move to the new class names with their bodies left as they are. The constructor signatures stay (Context, String) and (Context). Because these classes are Dialogs, they are probably not declared in the manifest, but that still needs a look, along with any layouts, proguard rules or strings that mention the old names. Searching the project for "InfoActivity" should turn up anything left over.

The tests should pin down that tapping info_ll in the second viewer opens an InfoDialog2, with the same listed figures as before. They should also check that both classes still give "1.5 KB", "1022.5 KB" and "1.0 MB" for the small file, the large file and the folder. If those still pass, the rename changed only names.